When a driver fills only some of the document photo slots, the uploaded pictures are labelled wrongly: a photo from the second slot can be sent as if it were the first document, because numbering follows the order of the files found, not the slot they came from. Also, when an upload fails at the network level, or the server reports failure, the loading spinner can stay on screen. Each photo should keep its slot's type, and any failed upload should end the spinner.

Right now the submit path walks `maps`, keeps only slots whose zoom file exists (and only if `isReceivered`), and collects them into `files`. The upload loop then calls `dUploadPicture(files.get(i), i+1)`, so the type comes from the position in the filtered list. If slot one is empty, the slot-two photo goes up as type 1. I need the slot's own type to survive the filtering, so I'll collect a parallel list of `i + 1` beside each file as it is added and pass that to the upload. A parallel list fits the existing loop with little churn; I could upload inside the first loop, but keeping collection apart from uploading leaves `loadCount` and `hasPic` fully computed before any request starts, which the submit-when-done logic probably relies on.

On the callback side, `onError` only prints the stack trace, so a transport failure never reaches the code that warns the user or hides `loading`. I'll route it into `onResponse(null, id)` so it goes through the same failure branch. I still need to check that `onResponse` copes with a null response and lands in the "上传失败" branch rather than throwing.

In that failure branch the spinner is hidden only when `type == 9` or `loadCount == 0`, so a failed document upload while others are still pending leaves it spinning. I'll hide `loading` right after the failure toast. A test should pin down that a photo from a later slot keeps that slot's type when earlier slots are empty, and that a failed upload, whether reported by the server or raised as an error, shows the toast and hides the spinner.